The splash screen code refers to its libraries through short, unclear package and member names such as `f.b.a.b.AndroidSchedulers`, `h.i.StringsKt.a`, `Reflection.a` and `.b(Schedulers.b())`. These do not match the real RxJava and Kotlin runtime APIs the project builds against, so the screen cannot be compiled or easily read. The screen checks the cached credentials with the server and then opens the main or error screen. It should keep doing exactly that, but be written against the real library names. Other screens are being brought onto the same names.

Right now the splash screen's `onCreate` sets the layout and checks the cached user's username and password with `StringsKt.a`. If both pass, it builds the API through `XCodesApiFactory.Companion.create$default` using `AppConfig.instance.getBaseUrl()`. It then calls `toObservable()` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing `SplashUserConsumer` and `SplashErrorConsumer`. If either check fails, it calls `openErrorScreen()`. The comments describe the intent clearly: run the request on a background scheduler and deliver the result on the main thread, because the consumers start activities. The code, though, is written against imports like `f.b.h.Schedulers` and `h.f.b.Reflection` and single-letter methods whose meaning is unclear. It does not line up with the RxJava 2 and Kotlin stdlib classes the project actually uses.

I'm mapping each reference to the real API, guided by the comments and call shapes. The schedulers come from `io.reactivex`. The two chained operators become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the comment says. The Kotlin helpers move to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. The reflection call becomes `Reflection.getOrCreateKotlinClass` for the lazy `user` delegate. The credential test becomes `StringsKt.isBlank`. A whitespace-only username or password therefore also goes straight to the error screen, which fits the comment's intent, though the comment says "empty". The config singleton is `AppConfig.INSTANCE`, matching how the speed test screen already reads it.

The request method is the least certain part. `toObservable()` is not a meaningful call on the API object. The account check should be `getAccountInfo()`. I still need to look at the API interface to confirm that name and that it returns something with `subscribeOn`/`observeOn`. The consumers' parameter types also need a check against its element type. I'm keeping the order of the operators and the `create$default` arguments (`false, 8, null`) unchanged so that no behaviour shifts. `MainActivity`, `SpeedTestActivityMobile` and `DeviceInfoDialog` are being moved onto the same real names.

A test should pin down two things. With a blank username or password, the error screen opens and no API call is made. With valid credentials, `getAccountInfo` is subscribed on the IO scheduler, and success or failure reaches the matching consumer on the main thread.